ViewModelInitializer still extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). The rest of the codebase's lazy and supplier classes are moving to the project's own j4.l_2 base and i4.a_2 interface. This class needs to follow so it matches the others and works with the same lazy helpers.

Right now ViewModelInitializer is a Kotlin Lambda/Function0 whose invoke() builds an n0_2 from the q0_2 owner and asks it for CardCollectionEditorDialog.EditorViewModel. Sibling suppliers like FollowedPlayersSupplier, ConditionSelectAction and the providers in SuggestionAdapter are switching to extend j4.l_2, implement i4.a_2 and expose the body as b(). If this one stays on Function0, it no longer fits whatever consumer now expects i4.a_2, probably the a0_2.H lazy helper or a similar one. So I'm changing the superclass and interface, dropping the kotlin imports and renaming invoke() to b(). The body stays exactly as it is.

I'm not adding an adapter that bridges Function0 to i4.a_2, because every other class is being converted directly. A bridge would be the one odd case. The constructor isn't part of this edit, but I still need to check whether it calls the j4.l_2 super constructor with arity 0, as PushCriteriaAdapter's provider does. I also need to check the call sites that create ViewModelInitializer. A test should confirm that b() returns the EditorViewModel for the given owner.